Importing settings or a backup from the home screen uses a generic content picker. It often misses JSON files in cloud or document providers, and it gives a URI without persistent document semantics. Users should be able to pick the file through the system document picker, the same way export already works.

Right now the export launcher uses CreateDocument with "application/json", but both importSettingsLauncher and importBackupLauncher use GetContent. GetContent goes through ACTION_GET_CONTENT. Depending on the device, that can show a gallery-style chooser or apps that only hand back a transient stream, so the import flows don't line up with export and may not show the Storage Access Framework providers where the exported file sits. Switching both to OpenDocument sends the user to the same document UI that export uses. It is a small change; viewModel.importSettings and viewModel.importBackup still get a nullable Uri when the picker is cancelled, so that handling stays the same.

The catch is that OpenDocument takes an Array<String> of MIME types as launch input, not a single String as GetContent does. So every place that calls importSettingsLauncher.launch(...) or importBackupLauncher.launch(...) has to pass an array, probably arrayOf("application/json") or a broader type for backups. Those call sites need a look. A test, or at least a manual check, should confirm that picking an exported file brings it back in and that cancelling does nothing.